Dates sometimes come out garbled, and parses sometimes give wrong results or throw. The app formats and parses dates on the main thread and on the connection's threads at the same moment, and the date formatters it hands out are shared objects that are not thread-safe. Every caller of the ApeFormat formatter getters should get a formatter it can use without interfering with other threads. Patterns, locale and time zone must stay as they are.

Right now each getter in ApeFormat returns one of the shared static SimpleDateFormat instances directly. dateTimeFormat returns sdf1, dateTimeFormat2 returns sdf7, dateFormat returns sdf2, sqlDateTimeFormat returns sdf3, sqlDateFormat returns sdf4, and both dateTimeNoYearFormat and clockFormat return sdf5. The doc comment only asks callers not to use them from several threads. That request doesn't hold, because the main thread and the connection threads both format and parse concurrently. SimpleDateFormat keeps mutable Calendar state inside, so concurrent use corrupts results.

I'll have each getter return a clone of its static instance. A clone has the same pattern, locale and time zone as the original, so output shouldn't change. The cost is one allocation per call, which is cheap compared with what happens when formatters are shared. A ThreadLocal per formatter would avoid the allocations, but it is more code and ties formatters to long-lived connection threads. Synchronizing every caller would mean touching every call site. Moving to java.time may not be possible on the platform. The public static fields stay as they are, so any code that reads sdf1 through sdf7 directly still shares them; those uses probably need a look. sdf5 currently backs two getters, and after this each call returns its own copy. The doc comment also has to be rewritten to describe this. A test should call a getter twice and confirm it gets distinct instances that give identical output. It should also format and parse from many threads in parallel and get no wrong values or exceptions.